LiveData's members carry single-letter names (a, f, k, j, h), so code that posts or delivers values, and the tests that check it, are hard to read. They should have descriptive names for the lock, pending value, sentinel, set and post operations, with unchanged behaviour.

In case 12 of DispatchRunner, the code locks on LiveData.a. It reads f, resets f to the sentinel k, and then calls j outside the lock. In TaskRunner, j is used on the main looper and h is used from other threads. The comments have to explain what these letters mean, which shows the names themselves carry no meaning. I plan to rename them to the familiar LiveData vocabulary: mDataLock, mPendingData, NOT_SET, setValue and postValue. The comments can then describe intent instead of decoding letters. I am only renaming, so the locking order and the take-and-reset-once semantics stay exactly as they are.

The rename breaks every reference, so all callers and tests have to move together. The LiveData class itself probably changes too and needs a look. The tests currently read `value`; they should read mData instead. DispatchRunnerTest should pin down two things: the pending value is delivered, and mPendingData ends up as NOT_SET. TaskRunnerTest should check that a background post stays null until the main looper idles.